The device-list test helpers that lay out a window and find the topmost popup only accept MainActivity. A new binding-flow test needs those same helpers on the other activities in the bind flow, such as the Wi-Fi setup screen. Without that, the test has to duplicate the helpers.

In DeviceListJobTest, `popup` and `layout` take a MainActivity. All they do is fetch the window's decor view, measure and lay it out at 1080 by 1920, and for `popup` walk the decor children from the last one backward, returning the first BasePopupView or throwing "no popup". None of that uses anything specific to MainActivity. The upcoming bind test opens SyncWifiActivity and needs the QR tutorial popup from it. Copying the helpers into that test would let the two copies drift apart.

So I widen both parameters to `android.app.Activity`. That covers every activity in the flow, and existing callers that pass MainActivity compile unchanged. Nothing else in either method changes. The bind test is what exercises this: it calls `popup(wifi)`, so the helper must find the tutorial popup on the Wi-Fi activity's window, not only on the main screen.